When I drop a material from the camp Material menu, the game removes the first stock with that name from any party, not just mine. Another party can lose its item while mine keeps it. Dropping should only affect the current party's stock.

Right now `removeStock(String MaterialName)` walks the whole `PartyMaterialStockList`. It removes the first `PartyMaterialStock` whose material name matches, whichever party holds it. The list is shared across parties, and each entry carries a party number. So if another party's entry with the same name comes earlier, that one is removed instead. The fix is to also match on `getPartyNo()`. The method then takes the party number along with the name and still removes only the first match and breaks.

The caller in the camp `Material` command has to pass `MParty.getNowParty().getPartyNo()`. Any other callers probably need the same change, and that is worth checking. I keep keying on the name rather than switching to an index into the filtered list. An index would touch more code, and the per-party name match is enough.

A test should do three things:
- Add a material for a different party number ahead of the current party's stock.
- Drop one item.
- Check that the current party's count goes down and the other party's count stays at 1.